Number fields in data-quality records are converted wrongly when the text is only partly numeric. Today "12kg" becomes 12 and "1.234,5" becomes 1, so a truncated number silently replaces the original value. Only text that is wholly a number, such as "1,5", should become a number. Anything else should stay as the original string, as "abc" already does.

When a field is declared "number", DqRulesUtils first tries Double.parseDouble. If that fails, it falls back to a French-locale NumberFormat.parse, which reads only a leading number. The only guard returns the original value when the text has no ',' and either the parse gives null or the text has a '.'. So "12kg", which has neither, comes back as 12.0. "1.234,5" contains a comma, so the guard does not apply; the French format stops at the '.', and the result is 1.0. Adding more character checks would miss other cases. The real test is whether the parser consumed the whole string. I will parse with a ParsePosition and return the value unchanged unless the parse is non-null and the position reached the end of the string. DoubleCasting has the same prefix parse in its CEL double() conversion, so I will change it the same way; there, such text should throw.

The test should pin down that "12kg" and "1.234,5" come back as unchanged strings. It should keep "1,5" → 1.5, "2.5" → 2.5 and "abc" unchanged. The rule-function tests need a "12kg" case for double().